The speed alert dialog sizes its window through the ScreenUtils dp-to-pixel helper. The rest of the live plugin code is moving off ScreenUtils to a single resource utility. This dialog should use that same shared helper so the migration is consistent and ScreenUtils can eventually be dropped here.

When SpeedAlertDialog shows, it sets its window width to ScreenUtils.dpToPxInt(280). It sets the height to WRAP_CONTENT and the gravity to CENTER. Many other classes make the same move to ResUtil.dpToPxInt. Examples are FilterBar, SeatListAdapter, SkylightEntranceView, GuideTipsHandler and BaseFeedTabFragment. This dialog is one of the call sites still left on the old helper. The fix is to swap the import from app.common.util.ScreenUtils to app.common.util.ResUtil and call ResUtil.dpToPxInt(280). Width, height and gravity stay the same.

I use ResUtil.dpToPxInt directly and keep a thin local wrapper out of it. That matches how the other call sites do it. This call passes an Int. Other callers pass both Int and Float, so ResUtil probably has both overloads, but I should confirm the Int one exists. I should also check that ResUtil converts with the same display density as ScreenUtils, so the 280dp width in pixels stays the same. A quick test or screenshot that the dialog still opens at 280dp wide and centred is enough.